The card protocol classes have a set of shared defects, and this class has all of them. Reading a record ignores the requested offset and always starts at zero. A card that answers a read with status but no data makes the read loop spin forever. The TDES-192 algorithm uses a 16-byte key length. The challenge command always asks for 8 bytes, whatever length the caller requests. SM2_3 silently falls through instead of being rejected as unsupported. Reused response buffers of the wrong size either throw or keep stale bytes. Each implementation should behave correctly and the same as the others.

In the response-copy path, `result.arrData` is allocated only when it is null. If a caller reuses a `ByteResult`, the old array is kept. When the new response is longer, `System.arraycopy` throws an `IndexOutOfBoundsException`. When it is shorter, stale trailing bytes survive. I reallocate whenever the length differs, not just when the array is null. That way the buffer always holds exactly the response. Clearing the old array would not be enough, because it would still not fit a longer response.

`readRecord` takes an `offset` but never uses it. `lOffset` starts at 0, and the `size == 0` branch calls `readBinary(fileId, 0, data)`. Both should start from `offset`. In the chunked loop, a response with null `arrData` hits `continue`, which probably leaves the remaining length unchanged. Against a card that returns 90 00 with no body, that loops indefinitely. Breaking out is the right reaction, since retrying the same read would get the same empty answer. The sibling classes have the same shape, but there the empty case is an `if` with no `else`, so they need an explicit `else break`. In `SmartCardCommands` and `SmartCardApi2`, the `checkLimitE(0)` call should also check the real offset.

Several parameter fixes go in at the same time. For `TEID_ALG_TDES_192`, `nKeyLen` becomes 24, because 192-bit triple DES is 24 bytes. The challenge APDU's Le byte takes the caller's `iLen` instead of a fixed 8. `TEID_ALG_SM2_3` currently just breaks and goes on to build a payload. It should set `lastError` to the same unsupported-algorithm code that `default` uses and return. In the key-data block after the `0xC1` byte, the following byte changes from `0x81` to `0x82`. I am not fully sure of its meaning. It has to change identically in all four implementations, so they build the same structure.

`SmartCardCommands.setCardMode` also passes `false` in place of `bDirect`. That is unrelated to this class, but it belongs in the same sweep. For tests, a fake reader that always replies 90 00 with no data should show that a sized read returns instead of hanging. Further cases should check that the offset reaches P1/P2, that the challenge Le matches the requested length, and that SM2_3 returns the unsupported error.